Several widgets and screens take view snapshots through an odd helper, u4e28il.view2Bitmap, instead of blankj's standard ImageUtils. I want every one of those call sites to use ImageUtils.view2Bitmap, so the code is readable and there is one consistent snapshot path. Rendering must stay exactly as it is.

In DrinkWaterPkWidget2 the reminder view is drawn into a bitmap with u4e28il.view2Bitmap inside doTry. The bitmap goes into img_remind_icon through mRemoteViews, and then the live view is set to INVISIBLE. The name u4e28il is unclear, and the same helper is called across many widgets, activities and save tasks. Several of those files already import ImageUtils for save or other work. I'll swap the import and the call here for ImageUtils.view2Bitmap and leave the surrounding flow as it is. In files that already import ImageUtils, I'll just drop the extra import.

The swap only makes sense if ImageUtils.view2Bitmap takes the same View argument and returns a Bitmap the same way, so I need to check that. It matters most for callers that pass a nullable view, such as LuoliWangmoSignageWidget2. Once every file is done, nothing should still refer to u4e28il. A quick test should confirm that the widget still shows the reminder bitmap and that the live view stays hidden.